In the company debit note screen, a row whose Balance is not a number still appears in the list, but its amount is left out of the running total. The list and the total should always match. A bad row should stop the load before it is shown, so the displayed rows and the displayed total agree.

Right now each parsed row's map is added to rows first, and only then is rows_tot increased by parsing Balance. That parse reads the value back through rows.get(j). When Balance is not numeric, Double.parseDouble throws NumberFormatException, which the catch below handles. By then the bad row is already in rows. So the list shows one more row than the total accounts for. Reading through rows.get(j) also assumes j lines up with the list index, and I would rather not depend on that.

The fix is to parse from map directly and call rows.add(map) only after the total has been updated. A failing row then never enters the list, and earlier rows and their sum stay as they are. The comment needs rewording to say the exception comes before the row is added. Other screens such as the outstanding report and 30-day payments probably need the same reordering. A test should feed one valid and one non-numeric Balance, then check that only the valid row is listed and the total equals its amount.